Entering AT command mode on the XBee fails in the file system managers. The command-mode character is a plain character such as "+", but it gets hex-decoded before being sent, so the wrong bytes go out and the module never replies "OK". Send the character as is.

In FileSystemManager, entering command mode writes commandModeChar three times as separate writes, then waits in readResponse(timeout) for a reply containing "OK". Each write first passes the string through HexUtils.hexStringToByteArray. That only works if commandModeChar holds a hex spelling like "2B". If it holds the literal character, which is probably how it is configured, decoding a one-character non-hex string gives garbage or nothing. The module then never sees the sequence and the code sets "Could not enter AT command mode."

The fix is to send the character's own bytes with commandModeChar.getBytes(). I'd rather do that than turn the character into hex text only to decode it again. After this, HexUtils is no longer used here, so its import goes. FileSystemManagerAT has the same pattern with cmd and gets the same fix. Other call sites that hex-decode this value still need a look. A test should check that the bytes written to the port are exactly the character's bytes, written three times.